A few methods in this signature verifier class are cluttered with noise that hides what they do. It casts buffers to the base buffer type before every position, limit and clear call. It double-negates an int in the set hash. It casts a char to int before getting a digit. It casts byte-array fields to byte[] when they already hold byte arrays. It boxes primitives by hand before formatting or adding to collections. I want these methods to read plainly, with no change in behaviour, so that reviewing the parsing and verification logic is easier.

The class handles its ByteBuffers through casts to java.nio.Buffer. This happens in the length-prefixed slice helper, in the code that slices the signing block from byte 8 up to its end, when stepping pairs to nextEntryPosition, and on signedData.clear(). Elsewhere the methods use other idioms that add nothing. hashSet writes ~~(i_2 + ...), and a double bitwise not on an int gives back the same value. The sign-and-digit parser casts charAt to int before calling Character.digit. writeSyncHeader and the atom-scanning code cast reader.data and buffer.data to byte[]. The checkArgument and checkState helpers, the index-range message, and the algorithm ID lists all wrap primitives in Integer.valueOf, Long.valueOf or Character.valueOf by hand.

None of this changes what runs; it only makes the methods harder to read. I want to remove all of it, drop the now-unused java.nio.Buffer import, and leave every conditional, bound and message string as it is. The slice helper should still throw BufferUnderflowException under the same check, and it should still restore the limit in its finally block. The signing-block slicing should still reset position and limit in the same order inside finally.

The Buffer casts are the one place where I have to think before removing them. They usually exist because, from Java 9 on, ByteBuffer overrides position, limit and clear with covariant return types. Code compiled against a newer JDK without a matching release setting would then link to ByteBuffer methods that a Java 8 runtime lacks. Dropping the casts is only sound if the build compiles with a release flag, or if the project no longer targets Java 8 runtimes. I still need to check the build configuration for that. If Java 8 must still run this code and the build lacks the release setting, the casts have to stay. At the source level the calls on ByteBuffer are equivalent, since they set the same state.

For the other items I want to confirm that behaviour is identical. Character.digit has a char overload, and for any char the int overload gives the same result, because a char widens to a BMP code point. So the parsing of the system property is unchanged, including the rejection of any non-digit. Removing the explicit boxing relies on autoboxing, which calls the same valueOf methods. Formatting.format presumably takes Object varargs, so the same boxed objects reach it. The same holds for the add calls on signatureAlgorithms and digestAlgorithms, as long as those collections are typed for Integer or raw. I should check their declarations. Dropping the byte[] casts only compiles if the data fields are declared as byte[]. That is probably true, and the compiler will tell me if not.

The larger alternative would be a broader refactor of these helpers, but I will keep to a cleanup the compiler can confirm. I will touch no logic, names or control flow. The labelled breaks, the finally blocks that restore buffer state, and the order of the digest and certificate reads stay exactly as they are.

The existing tests should still pass without changes. If I add coverage, it should cover the following. The slice helper returns a slice with the source byte order, and it leaves the source position advanced while the limit is restored. The signing-block pair scan finds a v2 block and restores position and limit afterwards. hashSet gives the sum of element hashes, with null counting as zero. The check helpers format their messages with the given values.